Alerts and check-ins are placed using a location that nothing in the app ever updates from the device. Right now only something external can set the session's location, so a user who moves between sites gets an alert filed at the wrong site, or at no site at all. Every new device fix should become the session's location, so that screens reading it get the real position.

NXOLocationManager already listens to the GPS and network providers while resumed. In onLocationChanged it keeps a fix only when it is the first one or when its time is not older than the kept one, i.e. newLocation.getTime() >= location.getTime(). That fix stays private to the manager, though. Consumers such as check-in and alert creation read SessionManager's location, and that location is only ever set from outside. The device's real movement therefore never reaches them. The simplest fix is to push the same fix into SessionManager.getInstance().setLocation at the point where the manager accepts it. That way a stale or out-of-order fix cannot overwrite the session's location either, and a null fix is skipped as well.

BaseProtectedActivity.getLocation also needs to change. It should prefer the screen's own NXO fix when the screen keeps one, then fall back to the session's, then to the one set on it. The tests should stop setting the session location by hand and instead simulate provider fixes with increasing times. They should check that a check-in reaches the server, and that two alerts raised from two places are filed at the two nearest sites in order.